The Gimap server-settings screens use names that mislead readers. The method that picks the IMAP or SMTP settings is called a "login type". The method that builds settings from the form is called "security". The next button is called a title. The argument hook is named as if it ran after login. The SMTP step also has a needless cast. Rename these so the code says what it does, with no change in behaviour.

In BaseGimapPrefsFragment, getLoginType(AuthProperties) returns this step's GimapServerSettings. SmtpPrefsFragment maps it to getSmtpSettings() and ImapPrefsFragment to getImapSettings(). getSecurity() builds a full GimapServerSettings from host, port, login and password. The SSL flag stays as hinted, or on when it is null. The field titleView holds R.id.gimap_button_next, whose click calls onNextClicked. BaseGimapFragment calls onLoginSuccess with the arguments bundle during setup, which reads like a success callback. I'll rename these to getServerSettings, getEnteredSettings, nextButton and readArguments. I'll also rename LoginController's field and parameter in GimapAuthViewModel from accounts to loginController.

The base class is already typed BaseGimapFragment<GimapServerPrefsViewModel>. So the viewModel field in the SMTP fragment is probably typed as that already, and the cast in onNextClicked can go. Still, I need to check how the field is declared in BaseGimapFragment. Every override and call site has to move together: both prefs subclasses, GimapIdentifierFragment's readArguments, and the setText on the next button in the SMTP initViews. Nothing should change in behaviour. A build plus the existing tests should confirm that, with SMTP still saving the entered email along with its settings.